The update and playback code calls null checks, equality and comparison through a helper class named P3.k_2, whose name is unclear. Its single-letter methods (e, a, d, f) give no hint of what they check, and some take the label first and the value second. This makes AppUpdateInfo, AvailableUpdate, ReleaseParser, PlayerActionHandler, ParsedLyrics and related classes hard to read and review. Maintainers want these checks written with the standard Kotlin runtime intrinsics that the code already runs against. The behaviour must stay the same: the same parameters are rejected when null, and equality gives the same results.

Today AppUpdateInfo's constructor calls k_2.e six times, once each for tagName, releaseTitle, releaseNotes, htmlUrl, assetName and downloadUrl. Each call passes the parameter name as a string first and the value second. versionName and expectedSha256 are not checked, so they are probably nullable. The copy-style static method reads the fields from an existing instance, repeats the same six checks, and builds a new AppUpdateInfo. equals compares every field with k_2.a, except assetSizeBytes, which uses a primitive ==. The comment above it says that a difference in expectedSha256 alone makes two infos unequal.

The calls themselves are the problem. Going by how they are used, k_2.e is a parameter null check, k_2.a is a null-tolerant equality test, k_2.d checks the result of an expression such as substring(...), and k_2.f compares two ints. Nothing in the name tells a reader this. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter, areEqual, checkNotNullExpressionValue and compare, and these say plainly what they do. I will import Intrinsics in place of P3.k_2 and use each intrinsic where the matching k_2 method is used now.

The one real trap is argument order. k_2.e("tagName", tagName) puts the label first, but checkNotNullParameter takes the value first and the name second. checkNotNullExpressionValue works the same way. If I swap only the method name, the code still compiles, because both arguments are Objects or Strings. But it would then null-check the literal string and never the parameter, so a null argument would be let through. I will reverse the order at every call site and leave each label unchanged. areEqual and compare keep the order of k_2.a and k_2.f, so those are direct swaps.

I considered keeping k_2 and only adding comments or renaming its methods. That would still leave a private helper that does the same job as the runtime's own. Using Intrinsics directly removes that indirection. It also matches what the Kotlin compiler itself emits, so this code will read the same way as the rest of the Kotlin-facing code.

The same swap is needed beyond this file. AvailableUpdate checks its info argument and compares it in equals. ReleaseParser checks assetName and jsonText, tests the draft and prerelease flags with areEqual against Boolean.TRUE, compares version parts with compare(...) > 0, and checks the substring result. PlayerActionHandler checks completedList, info, originalUrl and sourceId, and compares source ids and media ids. In that file and in ParsedLyrics the helper is written fully qualified as P3.k_2, so those files need a new import rather than a replacement. Other classes probably still use k_2, and I need to search the project for all of them. Once nothing refers to k_2, it may be possible to delete it, but that still needs a look.

A test should pin down several things. Constructing AppUpdateInfo with a null tagName, or any of the other five checked fields, must throw, and the message should name that parameter; this catches a reversed argument order. A null versionName or expectedSha256 must still be accepted. Two instances with the same fields must be equal, including when versionName is null on both. Two instances that differ only in expectedSha256 must not be equal. For ReleaseParser, a draft or prerelease release must still give null, and the version comparison must still report a newer part as an update.